The action and event classes check parameters for null and compare fields through helpers with unclear names, such as Intrinsics.f and Intrinsics.a from the Fd package. Their intent is hard to read, and several copies of the same helper exist. They should use the standard Kotlin runtime helpers consistently, with no change in behaviour.

Today TalkNowAction's constructor rejects a null avatarModel by calling Intrinsics.f from the Fd package. Its equals method compares avatarModel with Intrinsics.a. Those names say nothing about what they do. Other classes reach the same helpers as Fd.m_2 or internal.Intrinsics. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. That is the real runtime helper, the names state intent, and every class ends up on one source. Wrapping the calls in a new local utility would only add another indirection. The class comments depend on the null check: hashCode calls avatarModel.hashCode() with no null guard, and equality rests only on avatarModel.

So checkNotNullParameter must still throw on a null argument. Equality must stay null-tolerant and value-based. The same swap applies to WalkWith, RoomReady, RoomJoinedEvent, AiErrorEvent, AvatarCallTarget, AvatarChanged, SuccessState, VerifyOtp and AvatarModelSerializer. In the serializer, a null favorite must still compare unequal to FALSE so it gets written. Whether the old helper classes can then be deleted still needs a look. A test should pin down three things: a null avatarModel throws, two actions with equal models are equal and hash alike, and different models are not equal.